The page tree code in this class reads its kid lists through an indexed accessor that no longer matches the collection type those lists now use. This comes from the wider move of shared helpers, for example the cast and type utilities now living in Coercions. As things stand, the page lookup, the kid-position lookup and the cached kids array do not line up with that API. I want this class brought in line so it builds against the updated collection type. Page lookup by index and the kids array must behave exactly as they do today.

The class has two walks down the page tree, plus a lazily built kids array. The first walk runs under the `descend` label while `cur[0]` plus the holder's Count is at least `pageIndex`. For each kid in `holder.getStyle()`, it casts the entry to FormField with `Coercions.castOrNull`. A hidden kid counts as a single page: it is returned if `cur[0] + 1 == pageIndex`, otherwise it just bumps `cur[0]`. For any other kid, the walk either descends into it when its Count plus `cur[0]` reaches `pageIndex`, or skips past it by adding that Count. The second walk has the same shape, but it returns the holder and stores the kid index `i` in `cur[0]`. The kids array copies each entry of `kids` into a FormField array when `kidArray` is null and the node is not hidden.

Every one of these reads goes through the list's indexed `get`. The shared collection type these lists come from probably now exposes its positional read as `get4`, alongside the other helper relocations happening in neighbouring files. So each indexed read here has to go through `get4`. Nothing else about the expressions changes: the cast target, the comparisons against `pageIndex`, and the `continue descend` jumps stay as they are.

I am keeping this a straight rename at each call site. The repeated `Coercions.castOrNull(holder.getStyle().get4(i), FormField.class)` expression is tempting to hoist into a local per iteration, and switching to an iterator would read better. Either of those would mix a behaviour-neutral API migration with a restructuring of two fairly delicate counting loops. The comments there already describe subtle conditions: passing beyond the target means the tree is inconsistent, and the holder's Count only equals the kid index when all kids are leaves. I would rather not touch that logic in the same step.

There are edge cases that carry over unchanged. `castOrNull` yields null for an entry that is not a FormField, and the immediate `isHidden()` call would then throw, just as before. The `(PageTreeNode) kid` cast still assumes that a non-hidden kid is an intermediate node. In the kids-array loop the bound is `getStyle().size()` but the reads come from `kids`. Those are probably the same list, but I need to confirm that before relying on it. I also need to check that `get4` keeps zero-based indexing and the same out-of-range behaviour as the old accessor. If it differs, the `i < size()` bounds in both walks would no longer be a sufficient guard.

Beyond this file, any other caller that reads these lists by position needs the same treatment. That likely includes whatever builds or edits Kids, and the other places in this class that touch `getStyle()` or `kids`. Those still need a look. The import of Coercions is already in use here, so no further import change should be needed for the cast helper itself.

A test should build a small nested tree with a mix of hidden leaves and intermediate nodes. It should then check that looking up the first page, the last page, and a page just past an intermediate node's boundary each returns the expected leaf. The position lookup should report the right holder and index. A tree whose counts are inconsistent should still hit the early-exit path. The kids array should list the kids in their original order.